Several view-setup methods in PublishMomentDialog hold looked-up views in local variables with generic numbered names such as recyclerView2, textView2 and imageView2. These names hide which widget each one refers to, so the code is hard to read and easy to get wrong when it is edited. The same habit appears in TagSelectDialog. The wanted result is that each such local is named after the view it holds, matching its view ID, while every view is configured exactly as it is now. Nothing visible to users should change.

In the setup code of PublishMomentDialog, the picture-selector RecyclerView is looked up twice with _$_findCachedViewById(R.id.moment_picture_selector_RV). The first lookup, named recyclerView, gets a three-column GridLayoutManager. The second, named recyclerView2, gets a PublishPicAdapter built from this, a PositionSelectHandler and an ImageClickHandler. In the location refresh path, one branch hides position_cancel and returns early through a local named imageView. The other branch uses textView2 to set position_content to getLocationCity(), and imageView2 to make position_cancel visible. The "2" suffixes only exist to avoid a clash with the earlier locals, and they say nothing about which widget is meant. A reader has to look back at the R.id argument every time.

I am going to rename only these numbered locals, using names taken from their view IDs: momentPictureSelectorRV, positionContent and positionCancel. The calls, the IDs, the strings passed to Intrinsics.checkExpressionValueIsNotNull and the order of statements all stay the same, so the null checks still report the same view names. The code also suggests a bigger cleanup: reuse the first recyclerView instead of looking it up again, or merge the two branches. I am not doing that here. Removing a lookup or reworking the early return changes structure rather than names, and a rename-only change is much easier to review. I am also leaving the first-lookup locals recyclerView and imageView as they are, because they do not collide with anything.

I need to make sure the new names do not shadow fields or other locals in those methods. That still needs a look across the class. TagSelectDialog has the same pattern with moment_tag_selector_RV and gets the matching rename, momentTagSelectorRV. Behaviour is unchanged, so no new test is needed.